Each widget builds the tint for its background shape through its own differently named ColorFilters helper (toFilterColor, filterColor, fromColor). Every widget should get the tint from one shared conversion, so the background renders consistently and future fixes land in a single place.

Today TwoPointer calls ColorFilters.toFilterColor(color) both when tinting the inflated ImageView and when passing the tint to RemoteViews through setInt with "setColorFilter". VerticalFivePointer and WeatherAndThreeDay do the same. ClockAddWeather and ClockAddIndicators use filterColor, and TextClock uses fromColor. In every case the stored color's alpha is applied separately through setAlpha with Color.alpha(color). So the helper only has to give the opaque tint. Having three names for that invites the helpers to drift apart. I'm replacing them with a single colorFilter(int argb) that forces the alpha byte to 0xFF.

I'm renaming the call sites instead of keeping aliases, so nothing reaches the old names. Both paths must change together, the live view and the RemoteViews path, or the preview and the placed widget could differ. The setAlpha calls stay as they are. A test should check that colorFilter keeps the RGB bits and always returns full alpha, including for a fully transparent input.